Job 7's Bluetooth picker has no test for a receiver that refuses pairing. The awkward case is this: the user starts a search, the search finds a receiver, and the user picks it. The pick cancels the search. The "discovery finished" broadcast then arrives after pairing has already started, and only after that does the bond fail. In that order of events the picker must still tell the user that pairing with the named receiver failed. Without a test, a later change to the search or bond handling could silently drop that message, so this ordering needs coverage.

The receiver-jobs tests already drive the main screen through Robolectric. Helpers like chooseMode, idle and assertHeld select a connection mode, run the looper and check results. The existing tests cover Wi-Fi and demo modes. Nothing exercises the Bluetooth picker, BluetoothConnectActivity, when pairing is refused. The picker probably listens for discovery, bond-state and found-device broadcasts. A stray "discovery finished" after the user has picked a device could plausibly reset its state, so a later bond failure would go unreported. I want a test that pins down the reported outcome for exactly that ordering.

I'll drive it end to end instead of calling picker internals. First I enable the shadow default adapter and choose MODE_BLUETOOTH. Then I click btn_connect and build the picker from the intent the main activity started. I click btn_find and deliver ACTION_FOUND through picker.sendBroadcast. That goes through the same receivers the real app registers. The device is a remote device with a fixed address, named QBOX8U and marked DEVICE_TYPE_CLASSIC. The picker may filter by type, so the type matters. I also call setCreatedBond(true) on the shadow, so the bond request the pick triggers reports that it started. Otherwise the picker might fail right away and never reach the case I care about.

After the found broadcast, I go through the adapter of the lv_unpaired list. I take the row view at position 0 and click its btn. That is the same path a tap takes, and it avoids depending on how the list lays out in a headless environment. Then I send ACTION_DISCOVERY_FINISHED before the ACTION_BOND_STATE_CHANGED broadcast that carries BOND_NONE and the device. I call idle() only after both, so the two arrive in that order. The assertion compares the latest toast with getString(R.string.layout_bluetooth_connection_bond_failed, QBOX8U). That pins down both that a failure is reported and that it names the receiver. Finally I pause, stop and destroy the controller, so the picker's receivers don't leak into later tests.

The test needs imports for MODE_BLUETOOTH, BluetoothAdapter, BluetoothDevice, ListView and BluetoothConnectActivity. No production code changes as part of this. If the picker currently mishandles this ordering, the test will show it. Whether it passes as-is still needs a run against the current activity.

One thing to watch: the test uses ShadowToast.getTextOfLatestToast(). An earlier toast, such as one about the search, could mask a missing failure message if it happened to have the same text. It won't, because the expected string includes the device name, and only the bond-failure path should format it that way. The Javadoc states the scenario so the reason for the broadcast order is clear to the next reader.